In the AudioCacheService test that checks a save happens only after a change, the same "save cache only if changed" intent is built inline twice. This duplication makes the test harder to read and easy to let drift. The test should build that request once and reuse it, with unchanged behaviour.

Right now savesOnlyAfterAChangeWhenAskedAndReloads constructs an Intent for AudioCacheService twice. Each time it sets ACTION_SAVE_CACHE and puts EXTRA_ONLY_IF_CHANGED set to true. The first start checks that nothing is written to "save1" while the cache is unchanged. The second comes after setItemStatus marks a.mp3 as ERROR and checks that a SAVED broadcast names "save1". The two intents are identical, so repeating the builder chain is noise, and a later edit to one copy could quietly leave the test comparing two different requests.

I'll build the intent once in a local, saveIfChanged, at the top of the test and pass it to both app.startService calls. Starting a service with the same Intent object twice should be fine here, because the intent is not mutated between the calls. That is worth a quick check against how the shadow service runner in services.run() handles intents. The assertions stay as they are, so the test still pins down that a save happens only after a change. Nothing else needs to change.